Shadow-map depth code holds a misleading name. In the ray-march loop of ShadowMap, the value computed from a hit is an absolute distance along the light axis, or the light's range on a miss. Yet it is called a fraction. Readers could mistake it for something already in the 0..1 range. It should be named for what it holds, with behaviour unchanged.

Right now, for each texel, the loop traces from the light position toward a far point. If the result is a BLOCK hit, it takes the dot product of (hit position minus light position) with light.direction. Otherwise it falls back to light.range. That local is called `fraction`. The next line then divides it by light.range, clamps to 0..1, scales by 65535, and stores it as a short. So the variable is really a distance in world units. The name `fraction` suggests normalisation has already happened, which hides why the division is there. Renaming it to `distance` makes the later `distance / light.range` read as the normalisation it is.

This is a pure rename, done alongside similar tidy-ups elsewhere (an `outerSin` name, symbolic GL constants, SIZE instead of a literal 25). No arithmetic or storage changes. The unsigned-wrap behaviour above 32767 stays as the comment describes it. No new test is needed. Existing depth-output checks should pass unchanged.